The build shows avoidable lint and compiler warnings in the word-list fragment and its details adapter. View lookups wrap findViewById results in explicit casts that recent SDKs make redundant. The clipboard helpers read CLIPBOARD_SERVICE through the static context field, so a static constant is accessed through an instance. The noise buries warnings that matter and suggests sloppy code to anyone reading it. The wanted outcome is that these spots compile cleanly and read idiomatically, with the lookups, clipboard reads and writes, and row rendering all behaving exactly as they do today.

Right now MainList pulls its views with casts such as (ListView) view.findViewById(R.id.listWords), and does the same for imSad, txSad and the edSearch field it reads inside the star button's click handler. DetailsAdapter casts llItemView and txSyn the same way. Since findViewById became generic on newer SDK levels, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags each. getClipboardText and setClipboardText pass MainList.context.CLIPBOARD_SERVICE. That reaches a static constant through the static context field, which is an instance expression. It only works because Java resolves static members from the declared type.

The fix is mechanical. I drop the casts where the result lands directly in a typed variable. For the service name I use Context.CLIPBOARD_SERVICE, which is the constant the expression already resolved to. I keep the casts on getSystemService, because that call returns Object. I also keep the (Activity) context cast, because context has to be treated as an Activity before findViewById can be called on it. Only the outer EditText cast is redundant. I could suppress the warnings instead, but that hides them without making the code any clearer.

One edge case is the minimum compile SDK. Removing the casts relies on the generic findViewById signature, so I still need to confirm that compileSdkVersion is new enough. If it is not, the uncast assignments will fail to compile. The Context reference depends on android.content.Context being imported. The file probably already imports it, but that needs a look. Both branches of the HONEYCOMB check get the same Context constant, so the old-API clipboard path keeps the same service name. Other call sites across the project with the same cast pattern are worth a sweep, and DetailsAdapter's two lookups are part of this cleanup.

There is no behavior to change, so the test is mostly that the project builds with these warnings gone. It is also worth a quick check that the list view, the "not found" image and text, the star toggle's edSearch read, clipboard copy and paste, and the styled "()" header rows in the details list all work as before.